The player's volume panel sometimes disappears too early. If it is closed and reopened within a few seconds, it hides before its full five seconds are up. Touching the volume bar while the panel is fading out does not reliably keep it on screen. Each opening should give the full delay, and a touch should always keep the panel visible.

Opening the panel in the toggle branch posts fadeOutRunnable with a 5000 ms delay. Closing it through the else branch never removes that callback, so a close followed by a quick reopen leaves the old callback pending, and the panel hides early. I'll call mHandler.removeCallbacks(fadeOutRunnable) just before posting, so only the newest opening's timer is live. I put it on the open path because that covers every earlier source of a stale callback. The other problem is that both the close branch and the ACTION_DOWN branch call mSoundSec.clearAnimation(). That only stops view animations, not the animator held in anim. A fade already running keeps going, and its end listener probably hides the panel after the user has touched it.

Calling anim.end() instead finishes the fade right away, so its end listener runs first and my setVisibility(View.VISIBLE) wins. I use end() rather than cancel() because it leaves the animator in its final state in a known order. I still need to check that the listener, or something else, restores the panel's alpha, or the panel could come back visible but fully faded. Tests should cover two cases. In the first, the panel is opened, closed and reopened within five seconds, and it stays up until five seconds after the reopen. In the second, a touch lands mid-fade, and the panel stays visible and opaque through the drag.